The comment above the round-pipe weight calculation says the formula takes the pipe diameter and thickness. But the formula squares that value times pi, which only fits a radius. The comment should say plainly what each symbol means so nobody misreads or "fixes" the math.

The weight is computed as pi·d² minus pi·(d−t)², times length and density. The value passed in is `diameter` divided by the selected unit's conversion rate, squared, times 3.14159. Pi times a squared value is a circle's area only if that value is a radius, so the comment's phrase "diameter and thickness" conflicts with the arithmetic. The worked example, d 0.05 m and t 0.005 m giving 3.14159·(0.0025 − 0.002025) ≈ 0.001492 m², only fits if d is the outer radius and t is the wall thickness.

I am correcting only the wording. The comment will say d is the outer radius and t is the wall thickness, both in meters, and I will keep the example numbers. This changes no behaviour, so no test is needed. Whether the screen's "diameter" input really holds a radius still needs a separate look, together with the labels and the `diameter` variable name. I am not settling that in this comment.